The car-friend info screen still refers to the string helpers through the old utils package and names that no longer match the rest of the app. It also drives image loading through short, unclear class and method names, so nobody can tell what the car-logo options actually do. Other screens and adapters are moving to the shared util package and the readable Universal Image Loader API. This screen should do the same and still compile. Its behaviour must not change: the same title and nickname fallback from the friend's JID, the same emoji-rendered signature, and the same car-logo placeholder, caching and display.

This activity imports StringUtils from com.tordalia.app.utils. It calls getDisplayName(friendJid) as the fallback for the action bar title and the nickname view, and getDisplayText(this, signature) for the signature. Several of the files that change alongside it already import com.tordalia.app.util.StringUtils or are switching to it. Within the same move, the helpers are being renamed so the names say what they do: stripEmailDomain for turning a JID into a display name, and parseEmojiText for rendering emoji in the signature. I'm pointing the import at the util package and updating every call site. The fallback title is set in three places: after the nickname check, in the gender else branch, and in the branch with no card. The nickname fallback and the signature each have one call. Each keeps its argument and only changes the method name.

The image loader setup is the other half. Today imageLoader comes from ImageLoader.a(), and carLogoOptions is built with new com.f.a.b.e() followed by a chain of one-letter calls (.b(), .a(res), .b(res), .b(), .c(), .a(new com.f.a.b.b.d(0)), .d()). Where those names come from is unclear, and they say nothing about intent. The adapters changing with this file map the same shape onto the nostra13 API. a(res) becomes showStubImage, b(res) becomes showImageForEmptyUri, b() becomes cacheInMemory, c() becomes cacheOnDisc, the displayer becomes RoundedBitmapDisplayer(0), d() becomes build(), and a() on the loader becomes getInstance(). I'm applying the same mapping here so all callers read the same way and use the same library.

One detail belongs only to this file: the chain opens with an extra .b() before the stub image is set. Going by that mapping, it is also cacheInMemory. I'll translate it literally instead of dropping it, so cacheInMemory appears twice. It probably just sets the same flag again, and keeping it means I don't have to argue about an ordering side effect. Both placeholder slots still use cxz_condition_index_icon_car_logo_default, and the displayer keeps radius 0, so corners stay square, as before.

I considered a shared helper that every adapter could use to build car-logo options. The other files each keep their own static builder, though, so for now I'm matching that pattern and keeping the change mechanical. A helper could come later as a separate step.

The change also needs the nostra13 library on the build path, and every other caller of the old utils package and of the com.f.a.b classes has to be moved in the same step. Otherwise the old package or classes might vanish while something still imports them. I still need to check PhotoGridAdapter and VehicleListAdapter, which this activity uses, because they probably hold their own loader references. I also need to check that nothing else calls the old StringUtils method names.

For testing, I'd open a friend's info screen in three cases: with a nickname, without one, and with no card at all. The title and nickname should show the JID with its domain stripped whenever the nickname is null or empty. A signature containing emoji should render the same as before, and an empty or null signature should show the nothing string. For the logo options, an assertion on carLogoOptions should confirm the stub and empty-URI drawables, memory and disc caching, and a RoundedBitmapDisplayer. A visual check should confirm that a missing logo URL still shows the default car logo.